In GridRowTableModel, the opening sections of the three cached-length helpers (getMaxColumnNameLength, getMaxValueLength and getMaxTypeDescriptionLength) sit flush against the left margin. Their braces, comments, cache checks and early returns do not line up with the tab-indented method bodies that follow. This makes the methods hard to read and review. Please reformat those sections to match the surrounding style. Behaviour must stay exactly the same.

Each of the three helpers starts with an opening brace, a comment, an early-return check on a cached field (maxNameColLen, maxValueColLen, maxTypeColLen) and the return itself, all at column zero. The rest of each method, starting with the local maxLen and the numColums lookup, is tab-indented. The cache logic treats zero as "not computed", so a model whose names are all empty gets rescanned on every call. The comments already say this, and they stay. This is a formatting problem only, with no behaviour to fix.

I will move each opening brace to one tab so it matches the body indentation. I will put the comment and the if at two tabs and the return at three. I will also rewrap the comments so they don't run too long. Their wording stays the same, and only the line breaks move. I am not going to touch the zero-as-sentinel behaviour or the method signatures. Changing the sentinel would be a real behaviour change and belongs in a separate, deliberate change. No other code needs to change. Since the logic and the tokens stay the same, existing tests should cover this, and I don't need a new test. Beyond a normal compile, the thing to check is that each early return still sits under its if.